The home page crashes if a user taps the welfare label, the invite label or the offers entry before the discovery data has loaded. The taps should simply do nothing, or for the offers entry still open the next screen, rather than crash. The banner also misbehaves when it is refreshed. Once auto-play has been turned off for a list of zero or one image, it stays off even after the list grows to several images. It should scroll again whenever there is more than one image.

In onClick, the welfare and invite cases read `this.discovery.getIconListBeen()` directly. The offers case writes `this.discovery.getDiscountsNum()` into PrefUtil under "bageCount". The field `discovery` is probably filled only after the network response arrives, so an early tap dereferences null. For the two label cases I guard the existing icon-list check with a null test on `discovery`. For the offers case I guard only the badge-count write. A logged-in user should still reach MineOffersActivity without a stored count, and a logged-out user still goes to LoginAndRegisterActivity as before. I keep the `get(0)` and `get(1)` index accesses as they are. A short icon list is a separate concern that still needs a look.

For the banner, the current code calls `bannerView.setData` first and then turns auto-play off only when `banners.size() <= 1`. Nothing ever turns it back on. A later refresh with more images therefore keeps a static banner. I set auto-play explicitly in both directions, true for more than one image and false otherwise. I also move `setData` after that decision. BGABanner probably decides during `setData` whether to start its auto-play loop, so the flag has to be correct before the data goes in.

Tests should pin down three things. Tapping either label with `discovery` still null does nothing and does not crash. Tapping the offers entry while logged in with a null `discovery` opens MineOffersActivity and leaves "bageCount" untouched. Loading one banner image and then three shows a banner that auto-plays after the second load. Going from three images to one stops auto-play.